The item class for the paper bullet is misspelled as "Papper", which is inconsistent with its registry name "paper_bullet" and with the neighbouring PepperBulletItem. That makes it hard to find and easy to confuse. Please correct the spelling of the class without changing the registered item.

Right now JeffModItems imports jeff.item.PapperBulletItem and registers PAPER_BULLET under the id "paper_bullet" with a supplier that constructs that class. The class is only a plain Item subclass with default Item.Properties, so the typo is purely cosmetic. Still, it sits one import away from PepperBulletItem, and anyone searching for "Paper" will miss it. I'm renaming the class and its constructor to PaperBulletItem. The file has to move to match, because Java needs the public class name and file name to agree.

The registry id "paper_bullet" stays as it is. That keeps save data, recipes, models and lang keys tied to the item id untouched, so only Java references are affected. In this file that means the import and the supplier lambda. Other references to PapperBulletItem elsewhere in the project probably exist and still need a grep. A clean compile is the real check here, along with confirming that the item still registers under "paper_bullet".